During a telemarketing call, the STOMP client can give up reconnecting. Nothing covers what the call status screen does then, so an agent could be left on a dead call screen. The screen should show the reconnect-failure tip and close, and a test should hold this in place.

SobotTMCallTest already dials twice through its dial() helper and checks the call records, including callResult 3 when the agent answers and non-zero bridgeTime and endTime. It never checks what SobotTMStatusActivity does when the STOMP connection is lost for good. The call library signals that case by posting on the "sobot_livebus_stomp_reconnect_end" LiveEventBus key. The screen should react by showing call_str_stomp_reconnect_tip as a toast and finishing. If it does not, the agent is left on a screen with no live connection behind it.

I'll add a third dial to the same test rather than write a new test, because it reuses the dial setup already there. I'll post an arbitrary integer on that key and wait with TMTestSupport.waitFor until isFinishing() is true. Then I'll compare the latest ShadowToast text to the resource string, reading the expected text from the activity so it doesn't depend on locale. If the activity doesn't yet observe that key, the production side needs a look as well.